In the multi-type list adapter, a row whose file no longer exists shows "Unable to open". If that row's view is recycled, it still shows the preview image of whatever file it displayed before. A missing file should show no stale preview, so the list never pairs an error label with an unrelated picture.

In this branch the adapter sets tvFolderItems to "Unable to open" and then checks fileMetaData.file.exists(). Only when the file exists does it start a Glide load of the path into the TouchImageView, with a GlideListener attached. When the file is missing, only the click listener touches the image view. With recycled view holders, the previous bitmap stays on screen. Any Glide request still running for the old binding may also finish later and paint over the row. The existing comment even notes this behaviour.

I am adding an else branch that calls Glide.with(view).clear(view) on the same TouchImageView. That cancels any pending request and releases the image through Glide. This fits better than setting a null drawable directly, because a direct set would not stop an in-flight load from overwriting it afterwards. I will update the comment to match. The click listener stays as it is. A test should bind a row with an existing file, then rebind it with a missing file, and check that the image view ends up empty.